The "from the start" Robolectric tests for data privacy, paywall and backup build MainActivity directly, so they do not start the app the way it really starts. They should go through the app's real start path and wait on the main looper in a way that lets timed work run, so they exercise real startup behaviour.

Right now DataPrivacyFromTheStartTest and its siblings call Robolectric.buildActivity(MainActivity::class.java).setup() and then pull view models out of Koin's GlobalContext. That skips whatever the program's own start sequence does, so the tests only prove something about a hand-built activity. Their settle loop calls idle() on the main looper's shadow. As I understand Robolectric, idle() only runs tasks that are already due and does not move the clock forward, so delayed posts would never fire. The loop would then spin until its 30-second check fails.

I'll launch through StartProgram.Driver.launch(), probably the real entry point, which should also take care of setting up Koin. In settle I'll use idleFor(Duration.ofMillis(50)) so each pass moves the clock forward a little, and keep the Thread.sleep(5) for background work. The Robolectric import then goes unused and comes out. The three tests should keep their assertions unchanged and still pass.